Agent classes import log4j's Logger from a relocated `com.fenvetra.util` package rather than the standard `org.apache.log4j` one, so they don't line up with the plain log4j library. They should use the standard Logger. Separately, `decodeToChars` in `WebMethodsServiceCallState` fails on an empty string, and it should not.

The agent code pulls `Logger` from `com.fenvetra.util.org.apache.log4j`. I want every class to use `org.apache.log4j.Logger` directly. This is only an import swap, because the class name and the calls stay the same. It affects many files beyond `WebMethodsServiceCallState`, including `LoggerHolder` and the scala, webservices, snapshot and error classes. I still need to confirm that the plain log4j jar is on the compile and runtime classpath everywhere those classes load, and that no remaining code mixes the two Logger types.

While editing `WebMethodsServiceCallState`, I'm also fixing `decodeToChars`. It turns the input into a char array and, when the length is below 2, XORs `chars[0]` with 96. An empty string passes that check and then indexes element 0, which throws. Changing the guard to length exactly 1 keeps the single-character behaviour and lets an empty input pass through as an empty array. Tests should check that an empty string returns an empty array without throwing, and that a one-character input is still XORed with 96.